The test named launcherOpensMainScreen does not check that the launcher opens the main screen. It starts MainActivity directly, so a broken or missing launcher entry in the manifest would still pass. The test should start the app the way a launcher does and confirm MainActivity is what opens.

Right now the test calls Robolectric.setupActivity(MainActivity.class). That builds the activity directly and skips the manifest. If the MAIN/LAUNCHER intent filter moved to another activity or vanished, the test would stay green. Its checks are that the WebView and ProgressBar exist and that callGetThemeResId matches Theme_An_library_book7713, and those prove nothing about the launcher.

I'll get the launch intent from the package manager with getLaunchIntentForPackage for "com.lorlavia.production29247". Then I'll assert that its component class name equals MainActivity's name, and start the activity with Robolectric.buildActivity(MainActivity.class, start).setup().get(). The existing view and theme assertions stay as they are. The activity then runs with the real launch intent, so anything that reads getIntent sees what a launcher would pass. If no launcher entry resolves, the intent is null and the test fails with a NullPointerException rather than a clean assertion, which is probably acceptable. The only other change is importing Intent.